Events on the EventBus are identified by bare integers scattered through the code: 200125 for template refresh, 20010 for consult detail refresh, 211 for reply withdrawal, 20011, 20090 and others. Posters and subscribers have to agree on these numbers by coincidence, which is easy to get wrong and hard to search. Give each event code one shared, named definition that every sender and handler uses.

Right now the template edit popup posts a BusMessageEvent with the literal 200125 and a TemplateBean after both of its save calls succeed. Elsewhere, ChatDetailActivity compares message.getCode() against literals like 211, 20010 and 20011, and the popups and adapters post with matching literals. Nothing ties a sender to its subscriber except the number typed on each side. A typo in either place would silently drop the event. The comments also cite the numbers, so they have to be read alongside the code to make sense of it. I'll put named constants in a shared constants class under ui.account.constants (UserConstants) and switch every post and every comparison to them. Each file only needs the import plus the replaced literal. I'm keeping the existing spelling REFFRESH_TEMPLATE_CODE because it is probably already the name used elsewhere. Whatever it is called, the sender and receiver must use the same name.

Behaviour must not change. Each constant has to hold exactly the old value. Probably 200125 for the template refresh, 20010 for consult detail, 211 for withdraw, 20011 for picture selection and 20090 for patient info. Then any subscriber I haven't converted yet still matches. I'll also update the comments that quote the numbers so they name the constant instead. Whoever subscribes to the template refresh still needs a look to make sure it compares against the same constant. A simple test should check that each constant equals its previous literal, and that a template save still reaches its listener with the parsed TemplateBean.